When sharing the merchant invite image, the bitmap is written to a file in the download directory. If compressing or flushing fails, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Today the share path creates `shareFile` in `FileUtils.getDownloadDir()`. It opens a `BufferedOutputStream` over a `FileOutputStream`, compresses `shareBitmap` as JPEG at quality 90, then flushes and closes, all inside one try block. The stream is declared inside that block and closed only on the success path. If `compress` or `flush` throws, control goes to the catch, which prints the trace and shows the "分享失败，请截屏分享" toast, and the stream stays open. Repeated failed shares would keep leaking file descriptors.

I'll declare `bos` before the try, initialised to null, and add a finally that closes it when non-null, swallowing any exception from that close. I'm choosing this over try-with-resources to keep the existing explicit close and the current structure. A second close on a stream that is already closed should be a harmless no-op. The null check covers the case where the `FileOutputStream` constructor itself throws. A test should force `compress` or `flush` to throw and check that the stream ends up closed and the failure toast still appears.